The boolean the FTP download and listing wrappers take goes by names that don't match what it does: `resume`, `file`, `enableFileTrust`. It actually decides whether UTF-8 is requested from the server. The misleading names invite callers to pass the wrong value. Each layer should name it for what it does.

Today `downloadFTPFile` takes `resume` and `listFTPFiles` takes `file`, and both forward the flag unchanged to `CURLLib`. There it is called `enableFileTrust`, all the way into the native `download_ftp_file` and `list_ftp_files`. Yet `FtpServerHelper` passes the server's `useUTF8` setting into it. The test shadow's `open` uses it to send `OPTS UTF8 ON` and fails with code 21 when that is refused. The flag means "use UTF-8", and three other names hide that. I'll rename it `useUtf8` through `FTPCore`, `CURLLib` and the shadow. The types and argument order of the native methods stay as they are, and I believe renaming parameters doesn't change how they bind.

While I'm in those files, I'll replace the bare curl codes with named constants from `CURLcode`. That covers 7, 67 and 21 in the helper, and 7, 67, 21, 8, 9 and 56 in the shadow. The values have to stay identical, or the helper's one-time retry without UTF-8 on code 21 breaks. A test should pin that down. A server that rejects `OPTS UTF8 ON` makes listing or download return the quote error. The helper then stores `false`, retries once without UTF-8 and succeeds. A second 21 is reported rather than retried.